The timing screens give wrong or misleading results and freeze the app. Connections slower than a minute are reported as a few seconds. The turn-on screens give fewer readings than rounds run, and the average does not show all four readings. The Wi-Fi toggle screen reports a pass as successful even when Wi-Fi never came back. The turn-off screens can print "null" when Wi-Fi is already off. Several updates and dialogs hold the main thread for seconds. After the Go dialog turns Wi-Fi on, the toggle screen should open without a second tap. The figures and a responsive UI both matter.

The tests for the timing screens currently accept too much. The Wi-Fi toggle test keeps Wi-Fi connected throughout and expects "操作成功" for both passes, so it never checks what a pass reports when Wi-Fi does not return. The connect-time test connects with an address at once, so every reading is tiny. With elapsed time formatted through SimpleDateFormat("ss.SSS"), a 61000 ms reading shows as "01.000" because only the seconds field is kept, and nothing in the tests would notice. The turn-on tests also stop at "第3次", although four rounds run.

I want each test to cover the failure a user would see. For Wi-Fi Turn, I wait until the first pass has started. Then I clear the active network in the shadow ConnectivityManager and expect the text to end at a fresh "初始化中" with no second "操作成功". Because I now wait twice in this test, I move the existing polling loop into a small waitFor helper that idles the main looper until a text part appears or 30 s pass. For TurnOnWifiTime, the first connection has no address for 61 s of real time. The worker measures wall-clock time, so I cannot fast-forward it through the looper and must actually wait. Four readings with one of 61 s average to just over 15 s, so "平均连接到wlan时间为:\n15." pins both the formatting fix and the fourth reading. The existing BAD_READING check stays. For JustTurnOnWifi I expect "第4次打开时间是：" and, with a regex, an average line that lists four d.ddd readings in brackets.

There is one more case. When Wi-Fi is already off, the turn-off screens probably index readings that were never stored, so "null" reaches the text. The worker shown posts its UI update only after a round stores a reading. The turn-off screens still need a look to see that their text stops showing "null". My new test clicks TurnOff, disables Wi-Fi, and runs TurnOffWIfi's worker. It then reaches JustTurnOffWifi through showCodeTypeAd(null) and runs its worker too. For each screen it asserts that the text contains no "null".

The UI freezes come from Thread.sleep(3000) on the main thread in MainActivity's dialog handlers. Posting the check 3000 ms later through a Handler removes that. The Go dialog's delayed check can then start Wifi_Turn with the count itself, so the user no longer taps twice. The TurnOn click's third check becomes an else-if, so the "turn Wi-Fi off" toast does not also show when TurnOnWifiTime starts. The main-screen and scan tests have to change with this. They time idle() against a 1 s bound, then idleFor 3000 ms before checking the toast, and the main-screen test now expects Wifi_Turn to start from the dialog.

To catch blocking updates in the timing screens generally, Screens.run should time every idle() it does and fail at 500 ms. The hotspot test also gets an overall bound of under 3 s across opening both screens and running their workers. If PortableTime or PortableOffTime posts a runnable that sleeps, that bound fails.

The costs are a slow connect-time test, around a minute of real waiting, and wall-clock bounds that a very loaded machine might trip. I keep them because the bug is about real elapsed time past a minute, and the bounds are loose next to the multi-second sleeps they guard against. The renamed test methods say what each one now pins down.